The accounts screen no longer compiles against the reorganized core code. The central MiddleController has moved to a different package, and the logging helper's plain-message call has been renamed. AccountsView still refers to the old locations and names. It should build and behave as before, with its trace message still going to debug logging, so the accounts pages keep working after the reorganization.

AccountsView declares its pageHost field with the fully qualified type com.drateto.finance.MiddleController, and both constructors take that same type: the two-argument one with a PageView and the one-argument one that delegates with null. Now that the controller lives under com.drateto.finance.phone.core, all three spots need the new package. I'll keep the fully qualified style the file already uses rather than adding an import, so nothing else in the file is touched. The main constructor passes pageHost straight to super(pageHost), so BaseScreenView's constructor has to accept the relocated type; that still needs a look. AccountsHandler reaches into page.pageHost and calls disconnect(), so the relocated class must still expose that method.

The other break is in sendSubPageCommand2, which traces its command and dialog message through DebugLog.log(String). Across the project, single-string log calls become DebugLog.debug. The activity-taking overload becomes saveLog. This file only uses the string form, so debug is the right replacement and the message text stays the same. Other callers are also moving the settings lookups to containsItem and getItem, but AccountsView doesn't appear to touch settings. The real test is a clean compile, then opening the accounts page and sending a sub-page command to confirm the trace still shows up at debug level.